The log viewer screen, like the other debug screens, still calls APIs that the UI layer no longer offers. These are the background's tint accessor, the camera's view-size getters, and the back button's aligned-position setter. Because of this the screen no longer matches the current widget and camera API. The log viewer should build against that API and look as it does now: a translucent backdrop, a stage sized to the camera minus the top offset, and a back button in the top-right corner.

LogViewScreen sets its backdrop alpha through background.getTint() and sizes its stage from GameCache.camera.getViewWidth()/getViewHeight(), minus GameUtils.getScreenTopY(). It places backButton with setAlignedPosition(x, y, 18), both in the constructor and again in onContentReady. The sibling debug screens, ExceptionFilterScreen and DebugMenuScreen, are moving to background.getColor(), camera.getWidth()/getHeight(), and a three-argument setPosition with the same 18 alignment value. NodeCollector and FontDebugPage are also moving to camera.getWidth()/getHeight(). So this screen should follow the same API, or it will not fit the rest of the UI code.

I am keeping the numbers unchanged: the 0.95 alpha, the 20-pixel inset from the stage's top-right, and the alignment value 18. The plan is a mechanical substitution rather than a new helper, so that all the debug screens stay alike. I still need to check a few things. getColor().a should change alpha the way the tint did. camera.getWidth/getHeight should return the same view size as the old getters. The three-argument setPosition should treat 18 as the same alignment. A check should confirm that the back button lands in the top-right corner both after construction and after onContentReady, and that the stage's height still excludes the top offset.